Every Robolectric test class repeats the same setUp and tearDown pair that calls TestSupport.freshServer before each test and TestSupport.settle after. I want that per-test lifecycle declared once in the shared support code and reused by each test class, so the classes stay consistent and new ones can't forget a half.

Today MusicDetailTest, like StartTest, ProfileTest, AccountTest, ShareTest, CircleTest, PlayerTest, UploadTest and HomeTest, carries an identical @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.settle(). It is copy-paste boilerplate: a class could drop the @After and leak state into the next test, and a change to the lifecycle means editing nine files. A shared abstract base class would also work, but it locks each test into one superclass. A JUnit rule composes better. So TestSupport gets a factory, freshApp(), that returns an ExternalResource whose before() calls freshServer() and whose after() calls settle(). Each class then declares a single @Rule field, and its imports drop After and Before in favour of Rule and TestRule.

The behaviour should stay the same. ExternalResource runs after() in a finally block, as a @After would, so settle still runs when a test fails. The before() keeps throws Exception because freshServer declares it. I should check that no class has other @Before or @After work whose order relative to the rule matters. The existing tests passing unchanged is the check that the rule is wired correctly.